Across the fragments, calls on the presenter, on adapter items and on AptIntent.create results are wrapped in explicit casts to types the compiler already knows. In TaskManageFragment, mPresenter is cast to TaskManageContract.Presenter, courseAdapter.getItem is cast to FZICourseVideo, and the intent creator is cast to FZIntentCreator. The casts add noise and hide the real types. They can also mask a wrong generic parameter, because a cast turns it into a runtime failure. The code should rely on the declared generic types and behave exactly as it does now.

TaskManageFragment extends FZBaseFragment with TaskManageContract.Presenter as its type argument. So mPresenter probably already has the contract presenter type, and each ((TaskManageContract.Presenter) this.mPresenter) is redundant. The same holds where the fragment loops over getDataList() to toggle setIsCanSelect, where it hands that list to the CommonAdapter<FZICourseVideo>, and where layout_delete calls deleteTaskCourse. The adapter is typed CommonAdapter<FZICourseVideo>, so getItem(i) should already return FZICourseVideo. AptIntent.create(FZIntentCreator.class) looks generic over the class it receives, so its result needs no cast to FZIntentCreator. Two of the other fragments already call it uncast, which supports that.

The cause is the same habit of defensive casting throughout these fragments. I want to remove the casts and not add local typed variables or helper getters, because the generics already carry the types. Extra indirection would only move the noise somewhere else. Behaviour has to stay identical. The loop still mutates the presenter's list in place, the adapter still shares that list, the null check on item before opening VideoOnlyPreviewActivity stays, and request code 1 for titleSearchActivity stays. I keep the existing comments, since they describe invariants that do not change.

Before I drop a cast, I still need to confirm that getDataList() on TaskManageContract.Presenter is declared to return a list of FZICourseVideo and not a raw list. If it is raw, the enhanced for loop will not compile, and the adapter constructor will compile only with an unchecked warning. I also need to check that CommonAdapter's getItem returns its type parameter, and that AptIntent.create is declared as returning T. The related fragments need the same review: FZHomeCourseModuleFragment, FZNewFmModuleMoreFragment, FZNewFmSingleAudioFragment, FZContestUsersFragment and FZMyDubFolderFragment. Each of them relies on its base class's generic parameters, such as FZListDataFragment's data type, and would need those generics declared correctly. Files I don't edit may still carry the same casts, and I should sweep for them.

No runtime behaviour changes, so the main check is that everything compiles without unchecked warnings. A light test could still confirm the selection toggle. It should check that calling the select method with false clears isSelected on every item in the presenter's list. It should also check that a click opens the preview with the item's id.